The accumulated-errors list screen opens with its layout but never comes alive. Its title bar shows no title, tapping back does nothing, and the list is never set up. The screen should title itself "累计错题", and back should close it, like the other screens do.

Right now onCreate in YcntListActivity only calls super and setContentView. It never binds the @BindView fields and never invokes initView. So titleBar and ycnt_listview stay null, and whatever initView sets up never happens. That probably includes the title text, the back handler and the RecordListAdapter wiring. The layout renders, which is why the old check only confirmed that the list view exists by id.

I fix this by calling ButterKnife.bind(this) right after setContentView and then calling initView(). The order matters: binding before the content view is set would find nothing, and initView depends on the bound fields. I keep the annotation-based fields instead of switching to findViewById calls, which fits the existing @BindView style. The J18 test should open the screen and find "累计错题" inside the titlebar view. It should then click "返回" and assert that the activity is finishing.